The comment in the expiry date listener for plan purchases misdescribes the picker. It says month is a zero-based value and gives small year examples, but the expiry picker reports the year in the dayOfMonth slot and a month from 1 to 12. The comment should say this so readers do not "fix" correct code.

In ExpiryDatePickerListener.onDateSet the text is built from month and dayOfMonth % 100 and written into etDate. The comment above it says month is the picker's zero-based value and gives examples like 27 giving 27 and 5 giving 5. That suggests dayOfMonth is a real day. The expiry picker actually hands the year in that argument, so 2027 gives 27, and its month already runs 1 to 12. The code is right and the comment is wrong. I am only correcting the comment, because adding 1 to month or swapping arguments would break a working display.

The card expiry listener in PaymentCardsActivity carries the same outdated "0-based monthOfYear" wording, so I am correcting it too. The Java listener in PaymentOptionActivity also builds month/year % 100, but it writes into a different expiry field binding. Other listeners probably need a look for the same wording. A test could check that month 3 with year 2027 produces "3/27".